The plugin screen keeps polling the status endpoint after it is closed. Every five seconds a fresh status call is scheduled, and neither the pending next poll nor the call already in flight is stopped when the activity is destroyed. Callbacks can then arrive against a torn-down screen whose widgets are already released. The activity also stays alive longer than it should. Once the screen is destroyed, no further poll should start and any outstanding status request should be dropped.

Today pollStatus calls viewModel.getPollService() and enqueues a "POLL_CALL" request with a Callback. When callbacks arrive, schedulePoll posts a fresh lambda on bottomContainer with a 5000 ms delay, so the loop keeps itself going as long as responses come back. onDestroy only destroys the widgets and then calls the superclass. Two things outlive the activity. The first is the posted lambda, which can't be removed because no reference to it is kept, since each call builds a new one. The second is the NetworkRequest returned by getPollService, which is thrown away right after enqueue, so there is nothing to cancel.

The fix is to keep both. I make the runnable a single final field, pollRunnable, and have schedulePoll post that field, so onDestroy can call bottomContainer.removeCallbacks(pollRunnable). Removing callbacks by the token from a per-call lambda wouldn't work. Clearing all callbacks on the view would also catch unrelated posts. I store the request from getPollService in a pollRequest field typed NetworkRequest<ApiResponse, HttpsErrorCodes> and call cancel() on it in onDestroy. Both happen before the widgets are released, so a late callback can't reach a destroyed widget. The comment in onDestroy needs updating to match.

One thing still needs a look. pollRequest is only assigned inside pollStatus, so I have to confirm that pollStatus always runs before onDestroy can run. I also need to check what cancel does to the pending Callback: whether onFailure still fires and could call schedulePoll again after removeCallbacks has run. A test should destroy the activity with a poll scheduled and a call in flight. It should then check that no further poll is enqueued and that the request has been cancelled.